When a player's data has a table missing, a quit logs the error and skips that player, but a server shutdown skips them silently. Both paths should behave the same, so a shutdown failure is visible in the log. The tests also repeat the sync_complete lookup per table.

In PlayerDataService, the quit stream wraps generateTableData in runCatching, logs the failure and falls back to an empty list. onDisable has its own runCatching with getOrDefault and no onFailure, so a missing table at shutdown leaves no trace. I will move that wrap-log-default logic into one private helper and call it from both paths. That stops the two copies from drifting again, and one bad player still does not stop anyone else's save. The quit path must still build the data before it removes the entry from playerDataMap, because generateTableData reads that map with !!.

In StartAndCommandTest, the syncFlag helper hardcodes altermensionplayers. The QuickSteve check repeats the same SELECT inline for both altermensionplayers and questplayers. I will give syncFlag a table parameter that defaults to altermensionplayers, so the existing callers stay as they are, and use it for the two-table check. The test still asserts that sync_complete is null in both tables after a quick join and quit.